The conference summary detail screen can crash if the user leaves it while the summary lookup is still running, or if an error message appears after the screen is gone. Leaving the screen mid-load should never crash the app. Any late result or error should just be dropped.

Today the background task's doInBackground reads mConfSummary.summaryId directly. The comment there assumes the field is non-null because processData only starts the task when it is set. That assumption does not hold over time, because mConfSummary is cleared in onDestroy. If the activity is destroyed before the worker thread runs, the read throws. showErrorMsg has the same weakness: it calls mContext.getString unguarded, and it can run late with mContext probably already cleared.

In doInBackground I copy mConfSummary into a local first, so the check and the later use read the same value even if onDestroy clears the field in between. If the local is null I return the empty ReturnMessage and skip the request. Cancelling the task in onDestroy would not be enough, because a running doInBackground can still reach the field. In showErrorMsg I return early when mContext is null. I still need to check how onPostExecute handles an empty ReturnMessage. A test should destroy the activity before the task runs and confirm there is no crash and no request.